The text-to-sticker test for an unsupported language only checks that the supported-languages dialog appears. It never looks at what the dialog says or whether the user can leave it. A regression could ship a dialog that lacks the "Supported languages: " sentence, has a mislabelled button, or cannot be closed, and the user would be stuck. The test should show that the dialog lists the supported languages, offers a "Close" button below that sentence, and goes away when that button is tapped.

Today the test in TextToStickerActivityTest starts TextToStickerActivity with ACTION_TEXT_TO_STICKER. It pumps until both SupportedLanguagesDialog and StickerOnboardingDialog are found, then asserts that each one is non-null. Presence alone proves little. The dialog could be empty, its button could read wrong, or its close action could be broken. The class comment and the test both stop at "shows the languages dialog", and I want them to cover closing it.

I keep the onboarding assertion as it is. For the languages dialog I take requireView() and look up the TextView with id textView and the Button with id cardActionButton. Then I check three things: the sentence contains "Supported languages: ", the button text equals "Close", and the sentence comes before the button under their shared parent, using indexOfChild. I check with "in" rather than an exact match because the language list after the prefix probably comes from the service, and I don't want the test tied to it. The ordering check assumes the two views share a direct parent. If the layout nests them differently, the cast to ViewGroup or the comparison fails, which is a useful signal but needs a look against the actual layout. Next I call performClick on the button, run idle() so the dismissal goes through the looper, and assert that activity.dialog<SupportedLanguagesDialog>() now returns null.

This needs imports for ViewGroup, Button, TextView and assertNull. I also extend the class KDoc to say the dialog's button closes it. No production code should need to change if the dialog already behaves this way. If it does not, this test pins the behaviour down: the text prefix, the "Close" label, the order of the two views, and that the dialog is gone after the click.